When a game load is cancelled, for example because the activity goes away mid-load, its spinner dialog never closes. The dialog is not cancelable and is only dismissed once a load finishes normally. A cancelled load should close its progress dialog too, so no dialog is left behind.

GameLoadTask shows a non-cancelable ProgressDialog in its setup and dismisses it only in onPostExecute, which then calls mListener.onComplete(). AsyncTask skips onPostExecute when the task is cancelled and calls onCancelled() instead. A cancelled load therefore leaves the spinner up with nothing to close it. Because setCancelable(false) is set, the user can't close it either. The cleanest fix is to override onCancelled() in the task itself, dismiss mProgressDialog there if it is non-null, and null it out. The null check covers a cancel that lands before the dialog exists. The alternative is for every caller to dismiss the dialog after cancel(), which the Sound code does for its own download. Keeping it in the task means no caller can forget. The listener should not fire on cancel, because the load did not complete.

I also need to update the comment next to setCancelable, which still says only onPostExecute dismisses the dialog. Callers that cancel during onDestroy probably still need a look. onCancelled runs later on the main thread, possibly after the window is gone, so an early dismiss by the caller may still be wanted. A test should cancel the task mid-load and check that the dialog is no longer showing and onComplete was not called.